Screen tests in the shared Robolectric test base interfere with each other. An activity left open by an earlier test stays registered on the default EventBus, so a later test's events can reach and trigger a stale screen. Every test should start from a clean bus and stay independent of test order.

Today the AppTest base class only manages the stub server, starting it once per class and stopping it once after. Nothing in AppTest resets global state between tests. EventBus.getDefault() is a lazily built static singleton, so subscribers registered by screens in one test stay on it into the next. A screen that a test never tore down, or whose teardown failed partway, then handles events posted in a later test. The ScreensTest helper does close the screens it opened, but it swallows failures with runCatching, and some pager screens can fail to close on JDK 17. Closing alone is therefore not enough.

I'm adding a @Before in AppTest that uses reflection to null EventBus's private static defaultInstance field. The next getDefault() then builds a fresh bus, and any old subscribers are simply left on the discarded one. One risk is that app code might hold a cached reference to the old default bus. That needs checking. A test should post an event after an earlier test leaves a screen open and confirm the stale screen does not react.